The withdraw callback names are backwards. onWithdrawFailed fires when the PIN check passes and sends the withdrawal, and onWithdrawSuccess fires after a refused PIN. Anyone reading or implementing the interface gets the flow wrong. The names should say what each call means.

Today WithdrawCenterPresenter calls onWithdrawFailed when the 37002 PIN check answers with empty data. The activity's override of that method then calls presenter.withdraw with the amount and PIN. On a 37002 error, the presenter shows the error message and calls onWithdrawSuccess, and the activity only clears withdrawPin. The comments in the activity already describe this accurately, but the method names say the opposite, and the interface's doc comment speaks vaguely of "success and failure". I considered swapping which call the presenter makes, but that would change behaviour. Renaming to onWithdrawPinAccepted and onWithdrawPinRefused keeps the flow intact and makes the names match it.

Both methods take no arguments, so an accidental swap during the rename would still compile. I have to check each call site and override by hand: the accepted call goes on the empty-data path and the refused call on the error path. Other implementers of WithdrawCallback, if any, probably need the same renames. I'll also update the interface doc and the presenter comment. A test should pin down two things: empty data on 37002 triggers withdraw, and an error on 37002 clears the PIN without withdrawing.